The two methods in HttpDeviceManager, getRecordAlarmMessage and the PTZ-state method that returns QvDevicePanTiltControlState, probably fail to compile or come out with the wrong Observable type. An untyped Observable.create inside flatMap loses the element type. Both should produce correctly typed Observables again without changing what they do at runtime.

In both methods the chain does `flatMap(... -> Observable.create(e -> {...}))`. The lambda's return type has to be inferred from the body. Observable.create is generic and gets no target type inside the flatMap lambda. So javac probably infers Observable<Object>, and the method's declared return of Observable<QvSearchMedia> or Observable<QvDevicePanTiltControlState> no longer matches. The emitter `e` is also untyped, so its onNext calls are not checked against the intended element type.

I could add a cast, declare a typed ObservableOnSubscribe local, or write `Observable.<T>create`. The smallest change that still makes the compiler check things is an explicit type witness on flatMap itself: `.<QvSearchMedia>flatMap` and `.<QvDevicePanTiltControlState>flatMap`. That fixes R for the lambda and types the emitter. The bodies stay as they are, including the error path through EmitterUtils.onError. The real check is that the module compiles. Other flatMap-plus-create chains in this class probably need the same look.